A short voice clip sent in chat currently shows a bubble whose width does not reflect how long the clip is. The bubble should grow with the clip's duration: a few seconds should stay narrow, well short of the row, while a minute-long clip fills it. Users judge message length at a glance from this.

The chat media test already sends a messageType 3 clip from me and checks that the upload is larger than 1000 bytes. Nothing yet checks how that message renders in the list. I want the test to pin down how wide the bubble is, so the duration-based width can't silently regress to a fixed full-row layout.

In the test I reach the ListView through chat.binding.imList.refreshableView. Its adapter may be wrapped in a HeaderViewListAdapter because of the pull-to-refresh header, so I unwrap it to reach the ChatAdapter. I find the first messageType 3 entry in visibleMessages and map it to a child view by adding headerViewsCount and subtracting firstVisiblePosition. The row lookup runs inside expect, so it retries until layout settles. The chat_content_area view must be shown and have a width of at least 1 but less than half the row. That rules out a bubble with zero width and one that fills the row. I need an android.view.View import for findViewById.